The lookup test does not check what happens when a user switches to the primary supplier view while sub-group part types are expanded. The expanded part numbers, such as BRK PD1684 and BRK CL1836, should still be listed after that switch. Without a check, a regression that collapses or drops that expansion could go unnoticed.

The test currently expands sub-group part types through gWHResultBaseBusiness.displaySubGroupPartType(). It then asserts that BRK PD1684 and BRK CL1836 appear. Next it toggles the expansion off and asserts that BRK PD1684 is gone again. Nothing in between exercises displayPrimarySupplierView(). Whether that view keeps the sub-group expansion or resets it is therefore left open. I expect the expansion to survive a view change, so the test should say so.

I am placing the check between the two displaySubGroupPartType() toggles. That way it also confirms indirectly that the view switch does not flip the expansion state: if it did, the second toggle would leave BRK PD1684 visible, and the closing assertFalse would fail. The new step runs on the EDT like the others and reuses the same partNumbers() assertion. If it fails, there is probably something in the results business code that rebuilds the list without the sub-group flag, and that code still needs a look.